The full-KYC onboarding test in the registration jobs suite walks the whole form from the mobile number through to Register, but it never checks that the form reveals itself step by step. As written, it would still pass if the declaration, beneficiary fields or the Register button showed up at the start, or if Register appeared before the TPIN is set. We want the test to pin down that each part of the form becomes visible only when the flow reaches it. We also want screenshots of the opening state and of the final preview, in line with the other job tests.

Right now the test opens NewFullKYCOnboarding from the KYC choice screen, types the new mobile number, taps verify, and goes on through bank details, password and TPIN. Then it taps the declaration and registerdetails. Every assertion is about what the server ends up with. Nothing checks what the user can see along the way, so a layout regression that shows everything at once would go unnoticed. The form is meant to reveal each step progressively, and that is the behaviour I want to hold in place.

I'll take the registerdetails view once, right after the form opens, and keep the reference so I can check the same view later. At the start, registerdetails, decalarationString and etBeneficiaryName should all be hidden. I'm using isShown rather than comparing getVisibility to GONE because isShown also takes the parents into account, and the step containers probably hide whole groups at once. So isShown better matches what the user sees. Register should still be hidden right after buttonSetpassword. Only after buttonSetTPIN should it show, and that is just before the existing taps on the declaration and Register.

For screenshots I'll follow the pattern already used elsewhere: call AppDriver.screenshot with short step names, one for the opening state and one for the preview. The checks on the preview state come before the taps on the declaration and Register, so those taps run exactly as they did. The import list needs assertFalse and android.view.View. One thing to watch is that the TPIN step may reveal its views after a posted callback rather than at once. If the check right after buttonSetTPIN turns out flaky, I would idle the main looper first. For now I'm relying on AppDriver.tap settling the UI.